Tapping a slider or carousel image in the notification centre sends the click handler the wrong data. The action-parameter array, type and action extra come from fields that do not hold those values. The handler should receive the right payload so taps behave like the notification intends.

In SliderImageTask the click intent for an image fills "actionParamsArray" from jsonItems, "type" from sound and "actionExtra" from deepLink on NotificationsListDetails. Those names do not say what the fields hold. The model is being reworked so each field is named for its content: actionParams, type and actionExtra, with jsonItems, sound and deepLink going away. So this code has to read the new fields, or it will not compile and the click handler will get mislabelled data. I keep the intent keys, flags, and "nid"/"sid" from notificationId exactly as they are. The change is only the source fields, not the shape of the payload the handler reads.

The same three-field change has to happen in CarouselImageTask and in NotificationListAdapter.n_launch. The adapter also uses the renamed view, coupon and visibility fields. Parcel read and write order in NotificationsListDetails must stay matched after the reordering. A null actionParams still throws on toString here. Tests should check that each extra carries the matching model value.